ClipboardUtil has become a grab bag. Next to the network check, copy/share and usage event helpers, it also hands out the keyboard's key glyph lists. That hides where the glyph lists really live and makes the helper's name misleading. The glyph lists should stop going through the clipboard helper, and the test and key listeners should keep working and checking the same glyphs.

Today ClipboardUtil wraps the Kotlin extension functions in the keys package: capitalAlphabetList, smallAlphabetList, numberList and symbolList. It does this through @JvmStatic methods that take a Context. Kotlin callers like BigButtonIme and KeyboardClickListener go through this wrapper even though they could call the extensions directly. The Java listeners ImeLetterKeyClickListener and ImeCapsAndSymbolClickListener, and the Robolectric test, use it too. I'll take the glyph wrappers out of the utility and rename what's left to AppUtils, since it now only holds networking, share and event helpers. Kotlin callers switch to the extensions. Java callers still need a static entry point, so they get a KeyGlyphs facade in the keys package instead of calling the extension functions' awkward generated class.

In this test only the import and the two calls change, to KeyGlyphs.capitalAlphabetList(ime).get(10) and KeyGlyphs.smallAlphabetList(ime).get(10). The assertion stays the same: after shift, keyA's drawable comes from entry 10 of the capital list, and after a second shift from entry 10 of the small list. Typed text must still read "ABab". Any remaining ClipboardUtil references elsewhere in the project still need a look.